After an SMS payment succeeds, the success message shows the amount in whole yuan, dropping the fractional part. For example, a 150-fen payment shows as 1 yuan. The message should show the exact yuan amount with two decimals, so users see what they actually paid.

Today, in the SMS pay flow, amount is set from exitDialog.getAmountFromIntent() divided by 100L. That is integer division from fen to yuan, so any remainder is thrown away before the value ever reaches the success message. The message then concatenates amount directly between "成功支付 " and " 元。". Sub-yuan payments read as 0 yuan, and odd amounts are rounded down.

I'll keep amount in fen, as it comes from the intent, and do the conversion only where it is displayed: divide by 100.0 and format with "%.2f". I'll pass Locale.US explicitly so the decimal separator is always a dot, whatever the device locale, which means importing java.util.Locale. The alternative of storing yuan as a double would spread floating-point values into the field. I still need to check whether anything else reads amount and expects yuan. I'll update the comment to say the unit is fen. A test should pin down that 150 shows as 1.50 and 100 as 1.00.